The billing service that consumes and acknowledges purchases is written against a private wrapper layer and helper types with unclear names, instead of the public Play Billing Library client. It is hard to read, hard to test, and tied to internal RxJava operator classes and ad-hoc utilities. It should talk to the standard billing client directly, return ordinary RxJava Singles and coroutine primitives, and keep the same behaviour. That behaviour covers connecting, scanning for unconsumed purchases, acknowledging subscriptions and consuming in-app items. The goal is code the team can maintain and upgrade with the library.

Right now `BillingService` builds its connections as `BillingClientWrapper(BillingClientOptions(0), context, listener)`, and every call goes through that wrapper's vocabulary: `disconnect`, `acknowledgeAsync`, `PurchaseRequest`, `PurchaseQueryParams.Builder().apply { productType = ... }`. Around it sit helpers whose names say nothing. `com.google.common.base.d_2` is a params object filled by assigning `params.a = token`. `CollectionUtils.newDeferred()` hands out the deferred that `AcknowledgeResponseListener` and `ConsumeResponseListener` complete. `launchPurchase` is assembled from `b_2`, `a_2` and `ResponseTransformer.INSTANCE`. `connect` returns a raw `SingleCreate<*>` built from `o_2(this, 16)`. None of this explains what it does. It also leans on RxJava's internal operator package, which is not public API.

I want the service to use `BillingClient` itself. I will build it through one private helper so the purchase connection and the scan connection are set up the same way. The builder needs a listener and pending-purchase support, so the helper calls `enablePendingPurchases` with one-time products enabled. The scan in `getNotConsumedPurchases` still gets its own client so it never replaces the purchase connection. It now takes a no-op updates listener instead of the unclear `a_2()` object. Teardown becomes `endConnection` everywhere: in `disconnect`, in `connect` before rebuilding, and in the flow's `awaitClose`.

`acknowledgeOrConsume` keeps its contract. A missing token throws before any request goes out, and the function suspends until the callback fires. I will use a `CompletableDeferred<BillingResult>` completed inline from the `acknowledgePurchase` and `consumeAsync` lambdas. That drops the two listener classes, and it is clearer than keeping a shared deferred factory. The parameters become `AcknowledgePurchaseParams` and `ConsumeParams` builders.

For the Rx side, `launchPurchase` becomes `Single.defer` over `PurchaseSingleFactory`, returning `Single<String>`. That means the factory must implement Rx's `Supplier<SingleSource<String>>`. It must also produce the subscription branch with `acknowledgePurchase` and the in-app branch through `PurchaseHandler`, which now consumes and emits the token. `connect` returns `Single<Unit>` from `Single.create`, starting the connection with `BillingSetupListener`. So that listener has to become a `BillingClientStateListener` with a `SingleEmitter<Unit>`. `BillingPurchaseListener` has to implement `PurchasesUpdatedListener` and `PurchasesResponseListener`. Its `onPurchasesUpdated` then receives a nullable list, which it should treat as empty. The first product now comes from `products[0]`.

There is a type mismatch to fix on the way. `cache` is declared as `linkedMapOf<String, Purchase>`, but the purchase listener stores the string `"subs"`, and `PurchaseSingleFactory` compares the value against `"subs"` and `"inapp"`. It should be `String`-valued. In the scan, I will replace `FlowUtils.combine` with kotlinx `combine` mapping to a pair, so the existing destructuring and the "emit once both queries answered" behaviour stay as they are. The in-app inner flow stays typed as a nullable list, so `inApp!!` still throws on a null result, as the comment says. Other callers of `connect` and `launchPurchase` probably relied on the old return types. I need to check them.

Tests should cover several things. `acknowledgeOrConsume` throws on a null token without touching the client, and returns only after the fake client invokes its callback. `connect` ends any previous client and succeeds on a zero setup code. `launchPurchase` picks acknowledge or consume by the cached type. `getNotConsumedPurchases` emits one `FailedConsumes` after both queries respond and calls `endConnection` when collection is cancelled.